In I18nService, the code that builds locale suffixes and the code that falls back to default-locale bundles use terse, unclear local names: cSel, var and dln. Readers have to stop and work out what each one holds. Rename these locals so the code says what they mean: country, variant, and default locale name. Behaviour must stay exactly the same.

In localeSuffixes, the language, country and variant are pulled from the Locale. The country is stored as cSel and the variant as var, and the lengths are computed from them. The suffix string is then built up by appending '_' and each part, and the intermediate names are collected into a Vector. Later, in the default-locale fallback loop, each entry of defaultLocaleNames is held in dln. If localeNames already contains it, the loop breaks. Otherwise it is passed to getOrLoadBundle. None of these names explains itself, and var also reads oddly as a variable name. I'll rename them to country, variant and defaultLocaleName, in line with the existing lang and the length variables countryLength and variantLength.

This is purely a rename of method-local variables. There are no fields, signatures or strings involved, so nothing outside these two methods needs to change. I have to catch every use inside the methods: the length computations, the two strBuf.append calls, the contains check and the getOrLoadBundle call. I also need to check that the new names do not shadow a field or another local in the same scope. Existing tests on suffix generation and fallback order should pass unchanged. That includes an empty locale, a locale with only a language, and a locale with a variant but no country.